The generated data-binding classes for our fragments and dialogs import a class from the androidx.databinding package called f_2 and read its field b in every bind and inflate helper. It is unclear what f_2 is, and that makes these classes hard to read and to build against the standard data binding library. They should depend only on the library's public API, and behave exactly as they do now.

Right now each static bind(View) and inflate helper in this binding class reads the int f_2.b into a local called ignored. It never uses that value and then calls the overload with a null component. The Javadoc says only the access is kept, and the inline comment says a null component falls back to the default binding component. So f_2.b adds nothing to the result. What it does add is a dependency on an unclearly named class inside androidx.databinding, and that dependency probably does not resolve against the normal data binding artifact. I'll switch the import to DataBindingUtil and read DataBindingUtil.getDefaultComponent() instead. It returns an object, so the local becomes Object rather than int. A null return is harmless because nothing reads the local.

I'm keeping a discarded access rather than deleting the line, so the existing "touch the class first" shape stays intact and the change stays minimal. I'm also not passing the default component into the overload. The comments say null already falls back to the default, and keeping null leaves the delegation unchanged. I'll update the Javadoc to name the new call. The same pattern appears in many binding classes, so I need to search the project for every remaining f_2 reference, including comments. A test should confirm that bind and both inflate overloads still return a binding and that nothing references f_2 anymore.